The method that saves a 2D panel stores the panel's columns, and then each widget's columns, in a local variable called `contentTypes`. That name is misleading. The variable holds column values for rows in `panels` and `widget2d`, not content types, so anyone reading the save logic has to stop and work out what it is. I'd like the variable renamed to something that says what it holds, so the upsert code reads plainly. The database writes must stay exactly the same: same tables, same columns, same insert-or-update choice.

Right now the save routine builds one `ContentValues` object called `contentTypes`. It fills it with `panel_id`, `color_2d` and `img_2d`. It then inserts it into `panels` when no row for the panel exists, and otherwise updates the row matched by the `panel_id=` condition. The same variable is then reassigned to a fresh `ContentValues` for each widget. It gets `user_widget_id`, `panel_id`, `periph_id`, `wizard_id`, the display flags, colours, size and the x/y/z position, and is then inserted into or used to update `widget2d`. Nothing about the behaviour is wrong for this task. The only problem is that the name suggests something like MIME or column types, which is not what the object carries.

I'll rename it to `values`, which matches what Android's `ContentValues` holds and what `insert` and `update` take. I considered splitting it into two variables, one for the panel row and one for each widget row, since the method already reuses the object for two different tables. That would be a slightly larger change to the method's shape, though. The existing reuse is harmless because each widget iteration starts from a new `ContentValues`, so no keys from the panel row or an earlier widget carry over. A single well-named variable is enough here.

Since this is a pure rename of a local, the edge cases are about not changing anything by accident. Every `put` keeps its key and source field. The `exists` and `hasWidget` branches still pick insert or update the same way. The `conditions` and `condition` strings stay as they are. The comments describing the upsert on `panel_id` and how widget rows are matched stay as they are too. I'm deliberately not touching the matching rules or the `panel_type_id` handling those comments describe. Anything there would be a separate change with its own discussion. Before renaming, I still need to check that no other local or field named `values` is in scope in this method, because that would make the rename shadow something or fail to compile.

No other file should need to change, since the variable never leaves the method. I'll update every use in one pass: the panel upsert line, the per-widget block, and both `widget2d` insert and update calls. That way no stale reference to the old name is left behind.

A test for this should pin down that the output stays the same. Saving a new panel with widgets should create one `panels` row with the given colour and image, plus `widget2d` rows with the expected columns. Saving again with changed positions or colours should update those rows rather than add new ones. If such a test already exists, it should pass unchanged; if it doesn't, this is a cheap place to add one.